AtomWidgetDefinition keeps a model number, takes it in its constructor and exposes it through getModel, but the number does nothing. The class should keep only what it uses, namely its name, type and hidden state. Its doc comment should stop promising a model number.

Right now AtomWidgetDefinition takes a name and an int model in its constructor. It stores both in final fields and returns the model from getModel. The class doc lists the model number among the things the definition has. I plan to drop the model field and its getter, and to reword the comment so it names only the name, the type it defines, and the view and instance it makes. This fits the same cleanup in BaseStyle and DeviceBase, which lose id, number, scope and strength. I am keeping the model parameter in the constructor, so subclasses that pass it still compile and do not all need edits now.

Before I delete getModel I need to search the whole project for callers. Any I find will fail to compile and must change. A test should pin down that getName still returns the name passed in and that defineType and isHidden behave as before.